The background output loops in NoiseHelper call wait() on every iteration, which probably fails with IllegalMonitorStateException because no monitor is held, or else blocks forever with nothing to notify it. Each loop should print all its "Output thread" lines at a steady pace.

Each of the three loops in NoiseHelper (519, 520 and 623 iterations) prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException. Nothing around these calls appears to synchronize on the object whose wait() is used, so the first call probably throws IllegalMonitorStateException and kills the thread after one line. Wrapping the call in synchronized would only make things worse: with no notify anywhere, the thread would park forever. The loop only wants a pause between prints, not coordination.

Thread.sleep(100) pauses without needing a monitor. It also throws InterruptedException, so the existing catch and printStackTrace stay valid. The same pattern appears in many other classes, which get the same fix. A test should start one of these loops and check that it emits every line without an IllegalMonitorStateException. It should also check that an interrupt during sleep is reported and the loop carries on.